When a details screen fails to load, there is no shared error state that lets the user try again. The screen should fill with a plain error view (title, message, no icon) and a "Try again" action that asks it to reload.

This file holds loose UI and analytics helpers such as compressToJpeg and addFileEvent. Nothing here yet gives a details screen a failure view. I'll add a composable that takes an event callback and renders the shared ErrorScreen. The modifier fills the screen after passing through the i0.c_2.p helper, whose role is unclear. Title and message come from string resources 2131952898 and 2131952897, and showIcon is false. Tapping "Try again" sends the retry event rather than a bare lambda, so the screen's view model handles the reload the same way as its other UI events.

This needs the new DetailsEvent sealed interface with RetryClicked and the ErrorScreen composable in the errors package, plus their imports. The function name TopBar and the parameter name onNavigateBack don't describe what it does. That's unclear, and I should check callers before relying on those names. A test should confirm that the title and message render and that one tap on "Try again" calls the callback exactly once with RetryClicked.